The JSON parsers have redundant casts wherever they read keys from typed iterators: `(String)` on `next()`, plus casts on `keys()` results and the sections list. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing any parsing behaviour.

In BestOfParser both key loops run over iterators already declared as `Iterator<String>`, yet each `next()` result is still cast to `String`. The `Collections.sort` call also casts `sections` to `List<Section>`. That cast is probably redundant as well, but I need to confirm `sections` is already declared as a `List<Section>` or a subtype. The same `(String)` pattern appears in ShowsParser, NoSpoilerParser, VideoParser, FavoritesListParser and SeasonVideosParser. SeasonVideosParser also casts `response.keys()` to `Iterator<String>`, so I'm sweeping all of them together instead of leaving half the parsers inconsistent.

Removing these casts changes no behaviour. With a generic iterator the compiler already inserts the same runtime check when assigning to `String`, so a non-string key would fail exactly as before. I'm not touching the `@SuppressWarnings("unchecked")` on VideoParser's loop declaration. Where `keys()` assigns straight to `Iterator<String>`, an unchecked warning may remain; that is a separate concern from the redundant casts. Existing parser tests should still pass unchanged, including key-to-id handling and section ordering by rank.